On a Wi-Fi-only device, such as a tablet with no mobile radio, an interrupted update download never resumes when Wi-Fi comes back. The reconnect handling treats the network as unavailable whenever one of the network types is missing, even though Wi-Fi is connected. The download should pick up again whenever Wi-Fi or mobile data is connected, whatever hardware the device has. A network type the device lacks should simply count as not connected. This matters because Wi-Fi-only users currently get stuck with a failed update.

Right now ReconnectReceiver.onReceive calls cm.getNetworkInfo(TYPE_WIFI).getState() and then the same for TYPE_MOBILE, all inside a try block. On a device without mobile data, getNetworkInfo(TYPE_MOBILE) returns null. The getState() call then throws, the catch swallows it, and isAvaliable stays false. The Javadoc and the inline comment describe this as intended: the network counts only when both states were read. The effect is that a connected Wi-Fi network is ignored, so the download never restarts.

I plan to read each NetworkInfo into a local and map a null one to NetworkInfo.State.UNKNOWN, which is not CONNECTED. The existing check, that either state is CONNECTED, then works unchanged. I prefer this to loosening the try/catch or adding a separate null branch. It keeps the single condition, and the catch stays for failures that are truly unexpected. The existing non-null check on both states stays and is always satisfied now. The Javadoc and the comment about exceptions need rewording so they match the new behaviour. The symmetric case, with mobile present and no Wi-Fi, is covered the same way.

The test should reproduce the real scenario. It starts an update, accepts it, and waits for the failure toast. It then makes the download available and removes mobile network info through the ShadowConnectivityManager. Wi-Fi is set as CONNECTED using ShadowNetworkInfo.newInstance. The receiver is called directly with a CONNECTIVITY_ACTION intent, and the test asserts that the activity finishes, which shows the download resumed and completed.